The new-build property detail screen can only be opened by code that builds an explicit Intent with the houseUuid extra. Other entry points, such as shared links, pushes or web pages, have no way to reach it. It should be reachable by a path through the app's router, the same as the other listing screens.

Today NewHouseDetailsActivity is a plain BaseActivity subclass that reads houseUuid from its intent. Nothing registers it with ARouter, so a router path cannot resolve to it. Sibling screens such as NewHouseActivity, ErShouFangActivity, RentActivity, MapFindHouseActivity and CommonWebViewActivity are getting @Route annotations with path constants from RouterConstant. This screen should follow the same pattern and use a ROUTER_NEW_HOUSE_DETAILS constant, not a hard-coded string. RouterConstant still needs to define that constant. Unlike the invitation-code and web screens, I don't attach an extras flag, because property details are browsable without login.

The annotation only registers the route. The caller still has to supply houseUuid under that exact key, or the screen gets no id, so I'll check how onCreate copes with a missing extra. A test should navigate through ARouter with that path plus houseUuid and assert that NewHouseDetailsActivity launches with the value. Existing explicit-Intent launches should keep working unchanged.